When no passenger data is stored, registering a credit card leaves the document type, country and city ids empty in the request, because choosing from those spinners has no effect. Spinner selections should always be captured, with or without stored passenger data.

Right now initUserData parses the stored passenger JSON into UserData and, only when that is non-null, prefills document, email and mobile and attaches the item-selected listeners to spDocumentsTypes, spCountryList and spCitiesList. The comment itself admits that the ids sent in the request are set only by those listeners. So a user with no stored passenger data can pick values in all three spinners, and the request still goes out with those ids null. Prefilling text depends on stored data. Capturing a spinner choice does not, so the listener wiring is simply in the wrong scope.

I'll move the three setOnItemSelectedListener calls out of the null check so they always run, and keep the prefill inside it. I'll also trim the comments so they no longer say the listeners are skipped. The rest of onDocumentSelected, onCountrySelected and onCitySelected still needs a look, to be sure nothing in them assumes userData exists. A test should start with empty passenger data, select an item in each spinner, and check that the ids in the request are set.